The owner-care tests each spell out the same route to an entry screen: tap "+" on the home screen, wait for the activities screen, tap the tile for the entry kind, then take the screen that opens. The blood glucose, insulin, weight and exercise tests each do this themselves, and they do not agree on whether the main looper is idled after the tile tap. I want every entry test to reach its screen the same way, so the tests stay short, the route is settled once, and new entry kinds can be covered without copying the steps again.

Right now the blood glucose, weight and insulin tests each open their entry screen step by step. They get the home screen for the pet, click `ivAddActivity`, idle the main looper, take the `ActivitiesActivity` through `next`, click a tile (`tvBloodGlucose`, `tvWeight` or `tvInsulin`), and take the entry activity through `next` again. There is already a private `exerciseScreen(HomeActivity)` that does the same for `tvExercise`. So the idea of a shared route is already in the file, but it is tied to one kind, and the other tests never use it.

The sequences are not all the same. Only the weight test idles the main looper a second time, after clicking its tile. The blood glucose and insulin tests, and `exerciseScreen`, go straight to `next` after the click. Those three probably pass because the started intent is already recorded when `next` looks, but that depends on timing, and it is exactly the kind of small difference that copying lets creep in. Whichever way is right, it should be decided once.

I will make the existing helper generic instead of adding a second one beside it. It takes the home screen, the tile id, and the class of the expected screen, and returns that screen typed as `T extends Activity`. That needs an `android.app.Activity` import. It idles the looper after both clicks, like the weight test does. Idling when nothing is pending does no harm, and idling when something is pending is what the weight path already depends on. `exerciseScreen` stays as a thin call to the generic helper, so the exercise tests that use it do not change. The three hand-written tests each become one line. I am not switching the helper to take a pet id and build the home screen itself. The tests already hold `home` and may use it afterwards, so passing it in keeps them as they are.

This belongs with a wider cleanup in the tests. `ClinicSyncTest` and `OwnerReportsTest` each have their own copy of the server-readings helper, and `ClinicSyncTest` has a private `patientOnServer`. I am moving both into `ClinicSteps` as static methods; the readings one takes the pet id. The readings helper keeps its format of "level unitId entry time (UTC)", sorted. The callers then call `ClinicSteps` directly, and the imports that are no longer needed go away, such as the static `petActivityOnServer` import in `ClinicSyncTest`. The leftover `JsonElement`, `ArrayList` and `JsonObject` imports in those two classes still need a check once their bodies are gone.

Nothing the app does changes, so the tests themselves check the refactor. Each test should still reach the right screen type and go on to check its rows as before: one `insulin` row, one glucose entry with the chosen unit, one weight entry. If the generic helper were given the wrong tile, `next` would not find the expected class, and the test would fail there rather than later on, which is the clear failure I want.